The generated view binding for the FM list dialog fragment looks up most of its views through a helper called `f`. It is unclear what that helper guarantees when a view is missing or has the wrong type. Other bindings in the project use other lookup styles. Every `@BindView` field should be bound as a required view of the declared type, so that a layout mismatch fails clearly at bind time and names the field.

The FmListDialogFragment_ViewBinding constructor mixes two lookup styles. `topView`, `topView2` and the `cancel_bt` click target go through `Utils.findRequiredView`. `recyclerView`, `statusView`, `dateLin` and `dateTv` go through `Utils.f`, with an id, a field description and a class. From this call site I cannot tell what `f` guarantees when a view is absent or of the wrong type. A layout drift could therefore show up later as a null or a cast error that does not name the field.

I'll switch those four to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. That matches the required semantics already used for `topView` and `cancel_bt`. I still need to check that `findRequiredViewAsType` exists in `Utils` next to `findRequiredView`, and what it does when a view is missing.

The same mix of `f`, `findView` and `findViewAsType` appears in other bindings: ShuLiveYouHuiFragment, HeHuoShouYiFragment, CourseCommentFragment, MessageListActivity and SearchLiveListFragment. Those need the same treatment so behaviour is uniform, and `cancelBtView` there should also become a required lookup.

A test should check two things. Binding against the real layout should fill every field. Binding against a layout that lacks `fm_fragment_date_tv` should fail with an error that mentions "field 'dateTv'".